Several screens and adapters load drawables and colors through the in-house app.prefs.ResourceUtils helper, and a few call the unclearly named k1.d_2 directly. These lookups should go through the standard AndroidX resource API instead, so the app stops depending on that helper for this.

In AmCombineScanActivity, the builder for the AutoClearEditText sets its background with ResourceUtils.getDrawable(this@AmCombineScanActivity, CommonResources.Drawable.inputBackground). The same helper family shows up across the app. Adapters, fragments and custom views call ResourceUtils.getDrawable, getColor and loadDrawable, and AmarCommonItem and OfCluesOrgAdapter call k1.d_2 directly. It is one job done several ways. ContextCompat.getDrawable takes the same context and resource-id pair and gives back a nullable Drawable, so here it can replace the old call directly. I swap the import of app.prefs.ResourceUtils for androidx.core.content.ContextCompat, and nothing else in the builder changes.

I'm not deleting ResourceUtils in this pass. Other files may still use it, so I need to check for callers before removing it. One thing to confirm is that the background assignment in Kotlin still accepts a nullable drawable. A quick check should show the edit field still draws the input background on this screen.